The EV charging success screen still targets an older shape of the shared TorriLor screen building blocks. Its callback takes the view model's nested TorriLorViewModel.TorriLorUIEvent type, and it passes old parameter names to the base screen, to StationHeader and to FeeSummary. The sibling EV screens are being moved to one shared screen-level event type and to one set of parameter names. This screen should follow them so the feature compiles and behaves the same way across screens. Its primary button should end the flow as a successful finish that also marks the order completed, instead of sending a bare "stop charging" event.

Today EvChargingSuccessScreen receives onPayUIEvent typed as (TorriLorViewModel.TorriLorUIEvent) -> Unit. The primary button fires StopCharging through a remembered lambda keyed on onPayUIEvent. The call into TorriLorBaseScreen uses poiLocation, footer and body. StationHeader gets drawableModifier, drawable, brandName and stationInfo. FeeSummary gets summaryFeeItems. The sibling screens, EvChargingUnknownScreen and EvChargingScreen, are moving to TorriLorScreensUIEvent and to a single vocabulary: location, floatingActionButton and content on the base screen, modifier, iconRes, stationName and stationAddress on StationHeader, and fees on FeeSummary. Each screen had drifted to its own naming. This one would stop compiling against the unified components unless it is brought in line.

The fix is a rename of call sites, not a redesign. I keep the footer-height measurement, the remembered click lambda, the scroll state and the padding logic exactly as they are. Only the slot and argument names, the callback type and the one emitted event change. I could leave a thin adapter that maps the old view-model event onto the new type. That would keep two event vocabularies alive, though, which is the drift being removed here. Instead I switch the parameter type and the one emitted event directly. StopCharging becomes FinishFlow(isSuccessfulEnd = true, markOrderAsCompleted = true), because this screen is the normal end of a paid EV session. That differs from the unknown screen's cancel, which uses FinishFlow(false). The click lambda is still keyed on onPayUIEvent, so recomposition behaviour stays the same.

Other pieces need attention. The caller in the navigation graph has to pass a handler for TorriLorScreensUIEvent. Whatever consumes FinishFlow in the view model must do what StopCharging did at this point, and also mark the order completed. I still need to check that handler, including what happens if marking completion fails. The TorriLorViewModel import may become unused once the event type moves, so that wants a look. The argument values passed to StationHeader and FeeSummary stay the same: brandName and stationInfo from stationEntity, and feeContents.

A test should pin down that tapping the primary button emits exactly FinishFlow with both flags true. It should do this for every branch of the totalPrice `when` that picks the label. A screenshot or semantics check would confirm that the header, fee summary and bottom padding under the floating button still lay out as before.